TrackStats exposes ascent and descent as a generic double wrapper, while min and max elevation already use the dedicated Elevation type. Code that formats or compares climb figures has to handle two representations of the same kind of value. Ascent and descent should be typed as elevations, like the rest of the elevation data.

Right now TrackStats holds minElevation and maxElevation as Elevation, but ascent and descent are DoubleWrapper, in both the public fields and the constructor parameters. The numbers are elevation changes, so the untyped wrapper only loses meaning. It also pushes callers to unwrap and rewrap values to pass them where an Elevation is expected, such as formatting. Elsewhere, activity.ascent is already being moved to Elevation in the records box, so TrackStats should match it. I could convert at each use site instead, but the stats object is the source of those values, so typing the fields and constructor there is cleaner.

Changing the constructor signature breaks every caller that builds TrackStats, so I need to find them and pass Elevation instances. Any reader of ascent or descent that expects DoubleWrapper has to be updated too. Whether these fields can be null at the construction sites still needs a look. A test should build TrackStats with known ascent and descent values and check that they come back unchanged as Elevation.